When a module registers more than one service, calls to the second service go wrong. The module keeps a single cached service object, so a method of one service can end up invoked on another service's object. Numeric parameters arriving from a page as doubles are converted only for primitive int, long, float and byte, so `short` and the boxed types fail. Every failure, including an exception thrown by the service itself, is swallowed and the page gets a normal-looking result. Each service should run on its own object, all these numeric types should work, and failures should reach the caller.

Right now GAServices.Module holds `instances` as one Object per module. GARun asks getInstance(moduleName) and, if it gets something back, invokes the method on it. The first service called in a module creates and caches its object, and after that every other service in that module is handed the same object. Reflection then rejects the call because the receiver is the wrong class. That rejection, like every other failure, disappears: the catch blocks only print stack traces, and the `finally` block returns gson.toJson(returnResult) no matter what, which also discards unchecked exceptions such as IllegalArgumentException from a wrong argument count. The page just sees "null".

I'll make `instances` a HashMap keyed by service name and give getInstance and setInstance a serviceName parameter, so each service lazily gets its own object. removeInstance currently nulls both `instances` and `methods`. That probably breaks the next call into the module, since the maps are dereferenced afterwards, so I'll clear them instead. That way the module recovers with fresh objects. I'd rather have a per-service cache than create a new instance on every call, because services may hold state between calls.

For errors, I'll drop the returning `finally` and rethrow. InvocationTargetException gets wrapped around its cause so the service's own exception is what the caller sees one level down. The reflective instantiation and access exceptions get wrapped as they are. Unchecked exceptions will now propagate naturally. In the Double conversion switch I'll add the boxed type names next to each primitive and a new short/Short case. Callers that relied on failures being silent will now see exceptions, and that is the point of the change.

The test needs a second service in one module. Its method should take Integer, Long, short, Short, Float and Byte, so the page receives the joined values back. It should also have a method that throws. The test will call the first service, then the second, then call removeInstance reflectively and check the first service still works. It then checks that the thrown message surfaces through the page's ExecutionException chain, and that a call with too many arguments fails rather than quietly returning null.